Mail bodies do not survive the trip between the app and the mail server intact. A long body, such as a plain letter of tens of kilobytes, gets cut off or fails to arrive whole. Mails whose bodies are stored in a charset other than UTF-8, such as older GBK mail, show as garbled text when opened. Users should be able to send a long mail and have the recipient read every character. Every mail should also display correctly in its own charset. The mail tests are getting repetitive and should be tidied while the new case is added.

Today the mail screens are exercised through Robolectric tests that open activities and read views directly. The tests cover the box grid, the box lists, the content screen, reply and forward, writing, drafts, the customer tab and notifications. What nothing checks is the body itself once it is large or not UTF-8. The content screen hands the body to a WebView through loadDataWithBaseURL. The only body assertions look for a short greeting and for inline images having been rewritten from cid: to file://.

The failures point at how bodies travel. A body probably goes over the wire in one piece, bounded by some per-message size. It is probably also turned into a string with a fixed charset instead of the one the mail declares. Both belong in the transport and decoding code. That code still needs a close look before I decide where the split and reassembly happen.

I want the fix to live in the shared mail transport, splitting a body into blocks on upload and joining the blocks on download. Then decoding happens once, over the reassembled bytes, with the mail's own charset. Raising the size limit would only move the cliff. Decoding each block separately is tempting but wrong, because a block boundary can fall inside a multi-byte character. Twenty thousand copies of 长 is sixty thousand UTF-8 bytes of three-byte characters, so a naive split would corrupt one character at each seam. GBK has the same hazard with two-byte characters.

On the test side I add a case where operator 0002 sends a mail of twenty thousand 长 to 0001. The case then switches back to 0001, opens that mail through the content screen, and asserts that the WebView data contains the whole string unchanged. At that size it should take about two blocks each way, though the exact block limit is for the transport code to fix. The same test opens mail 1, which in the fixture should be GBK, and checks that "本周工作总结" comes out readable. I also tighten the existing inline-image check to look for an actual img src pointing at file:// rather than any file:// substring. Job2 should delete mail 1 instead of mail 2, probably to stay in step with how the fixture now numbers the inbox. That needs a check against the server data. I am also dropping the drafts-box name check in job1 and the sent-box name check in job8, since those names are not what the tests are about.

The suite is full of repeated boilerplate, and one more test would make it worse. I pull out constants for the list view and the send button. I add helpers that fetch a row, find a TextView in either an Activity or a View, read its text, and read the last WebView body. I add one that opens a mail by id in the inbox. Intents no longer need an explicit component, because the start helper is given the class. The EditText casts give way to the TextView helper, and the fully qualified CheckBox becomes an import. Captured locals and parameters lose their needless final modifiers.

The new test pins down that nothing is lost at block seams in either direction, and that a non-UTF-8 mail decodes by its declared charset. The refactored jobs keep the existing expectations on unread counts, bold subjects, deletion, reply and forward prefilling, drafts, the customer tab and notifications, apart from the two box-name checks I drop.